The list panel loses track of what it is currently displaying. Whenever items are loaded or a new image is added, the visible list is refilled with icons in mode 2 or with labels in mode 3. The panel itself keeps no record of that array, so other code cannot reach the exact objects on screen. The panel should keep the current display data in sync with the JList every time the view is rebuilt.

In both rebuild paths, the one after loading items and the one after adding a file, the panel creates a fresh array and passes it straight to panel.list.setListData. In mode 2 that array comes from createIcons(getItems()). In mode 3 it is a String array of LinkedImage labels. Nothing on the panel keeps a reference to either array. Any other panel code that needs the rendered entries would have to rebuild them or query the JList model, and rebuilding icons probably produces new objects that don't match what is shown. So I'll add a listData field on ListPanel, assign it before each setListData call in both modes, and pass that same field to the list. The JList and the field then always refer to one array.

Other places that call setListData, such as mode switches, removals and clears, probably need the same assignment. I still have to check them, along with wherever the field gets read. A test should load or add items in modes 2 and 3 and check that listData has the same length and entries as the list model, with identical icon instances in mode 2.